On the user center tab, the advert banner disappears when the tab's view is torn down and rebuilt, for example when the fragment is detached and then re-attached before the banner's refresh interval has passed. The freshly created view then leaves the banner hidden until the interval runs out. Whenever the tab's view is recreated, it should show the banner again straight away, so the ad slot is never blank while an ad is available.

On first creation, once the ad SDK has started, the fragment shows the banner in advertIv. After a detach and attach, the fragment instance survives but its view is inflated again. The banner logic probably guards loading with a time-based interval, or remembers that it has already shown the ad. So the rebuilt view never gets the banner applied, and advertIv stays at its default visibility until the interval ends. The fix belongs in the view-creation path. Every new view needs the current banner state bound to it, while the interval keeps governing only how often a fresh ad is fetched. I'd rather not reset or skip the interval on recreation, because that would trigger extra ad requests each time the user flips tabs. Whatever cache or state holds the last banner should be owned by the fragment or the manager, not by the view, and any view references should be cleared in onDestroyView so that nothing stale survives.

The test should start the SDK through AdsManagerTest.sdkStarted with the backend. It then adds UserCenterFragment to a FragmentActivity and asserts that advertIv is VISIBLE. Next it detaches and re-attaches the fragment with commitNow and asserts VISIBLE again. A finally block resets the config with AdSdkManager.setAdConfig(..., null) so that other tests are not affected.